The listening index screen calls EventBus through short, unclear method names (u, s, x). These names are hard to read, and they do not match the standard EventBus API the project is moving to across screens. The screen should register, unregister and drop the sticky paper selection through the readable EventBus calls, and its behaviour should stay the same.

Today ListenIndexActivity talks to EventBus through three one-letter methods. It calls u with ListenPaperHolder.class before presenter.selectPaper(holder.paper), so a stale sticky selection does not replay. It calls s(this) in onStart and x(this) in onStop. The comments explain what these do: drop the sticky event, register and unregister. The names themselves say nothing. Other screens, such as the welcome activity and the user center fragment, are being moved to register, unregister and post. This activity should use the same vocabulary, so I map the calls to removeStickyEvent, register and unregister.

The timing stays exactly as it is. The sticky event is removed before selectPaper runs, and registration stays bounded by onStart and onStop, so a selection made while another screen is in front still waits until this one is visible again. I am renaming calls only. A test should check that a sticky ListenPaperHolder posted while the screen is stopped gets delivered once after onStart and is not delivered again on the next start.